Several methods across the app have parameter names that misdescribe what they hold, such as "setIndex", "setPage" or "setLastState", which read like setters or list indexes. In TopicDetailActivity, resetSettingTexts takes a font size choice but calls it setIndex. Rename the parameters so readers understand them correctly, with no change in behavior.

In TopicDetailActivity, resetSettingTexts(int setIndex) first resets every font size label to grey text on a white background. It then switches on the argument to highlight one label, with case 0 turning tv_smallfontsize white. The value is the chosen font size, but the name suggests a generic set index. The same misleading name shows up elsewhere: in TabAdapter it is really a radio button view id, and in MyFavoriteFragment it is a list position. I am renaming the parameter to fontSize and updating the switch that reads it. I am not wrapping the numbers in an enum or constants, because this pass is meant to rename and nothing more.

The rename stays inside the method, so no caller changes. Callers still pass the same integers, and each case branch stays the same. A test only needs to confirm that each font size value still highlights the same label it did before.